In InstallReferrerHelper, the code that builds campaignOther from install-referrer details stores the URL-encoded string in a throwaway local before assigning it. This is a small readability cleanup: the field should get the encoded value directly, with identical output and identical error handling.

Right now the try block formats appInstallTime, referrerClickTime, instantExperienceLaunched, installVersion, installBeginTimestampServerSeconds and referrerClickTimestampServerSeconds into a query-style string. It URL-encodes that string with URLEncoder.encode in UTF-8 and puts the result in a local named encoded. The very next statement copies that local into campaignOther. The local has no other use, so it only adds a line and a name. I'll assign the URLEncoder.encode result straight to campaignOther.

I considered splitting the format call onto its own line for readability. The format string, the argument order and the charset stay exactly as they are, though, so keeping one expression is the smallest and clearest edit. Exception behaviour does not change: if encoding throws, campaignOther still never gets a value from the try and the catch still sets it to e.getLocalizedMessage(). Nothing else needs to change. Any existing test that checks the encoded campaignOther value should still pass without edits.